In the home feed, reward question rows go wrong when a row is bound again, for example on a list refresh. Avatars that should overlap slightly drift further apart with every refresh. A row reused for a question with no commenters still shows the previous question's avatars next to "… 发起了提问". Each bind should show only that question's own avatars, with the same spacing every time, and none when there are no commenters.

In the reward question branch of NewestOrRecommendRcyAdapter, every bind that has commenter avatars sets a new LinearLayoutManager on rcy_avatar and also calls addItemDecoration with a new anonymous decoration. That decoration gives every avatar after the first a -4dp left offset. Decorations add up, so each rebind of the same holder stacks one more, and the offsets compound. The empty branch only sets tv_question_tips. It leaves rcy_avatar alone, so the old adapter and its avatars stay on a reused row.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0, so the first bind installs it and later binds keep it. Removing and re-adding it on each bind would also work, but it churns for no gain. Replacing the decoration each time would mean keeping a reference, and the holder does not offer a clean place for one. In the empty branch I clear the avatars by setting the RecyclerView's adapter to null. That is cheaper than hiding the view, and it leaves the layout unchanged. The test should bind a row with three avatars and record the gap between the first two. It then calls notifyDataSetChanged twice and checks that the count is still three and the gap is unchanged. Finally it sets new data with no commenters for the same type and checks for the "乙 发起了提问" text and zero avatar children.